Right now, when connecting to the location client fails with an exception, such as a missing location permission raising a SecurityException, onConnected catches it, reports it to CrashLogger and returns quietly. The caller never learns that the connection attempt failed, and the registered callbacks are never told. The whole flow just stalls. Exceptions thrown while onConnected runs should reach whoever calls it, so the app can react (for example, ask for permission or fall back) instead of hanging silently.

Today onConnected wraps its whole body in a try block with two catch arms, one for SecurityException and one for Exception, and both only call CrashLogger.reportException. The body does three things. It returns early when there is no package manager or none of the three location features exists. It calls onConnectionFailed when apiClient is null. Otherwise it asks for lastLocation with success and failure listeners. The problem is the synchronous path. If lastLocation throws because permission was revoked, or anything else throws, the exception is logged and dropped. Neither onLastLocation nor onConnectionFailed runs, so observers wait forever.

I considered calling onConnectionFailed from the catch arms. That would still hide a SecurityException, though, and the caller is the one who can act on a permission problem. So I am removing the try/catch and leaving the body as it is. The feature check, with its && and || precedence, the null-client fallback and the async listeners all keep their current behaviour. Async failures still go through addOnFailureListener. Because exceptions now escape, every call site of onConnected needs a look. Some probably have to catch SecurityException themselves, report it and tell callbacks, or unhandled crashes may appear. I am also shortening the comment above the postDelayed timeout in the update-request path. That is wording only, and the handler logic stays unchanged.

Tests should pin down the following. A client whose lastLocation throws SecurityException now makes onConnected throw instead of returning normally. A null apiClient still routes to onConnectionFailed. A device with none of the location features still returns without touching the client. A failing lastLocation task still reaches onConnectionFailed through its failure listener.